Line charts cannot control how their lines end or how segments meet. The PDF output always falls back to the viewer's default cap and join, so thick series lines look square-ended and show sharp corners at each point. A line series should be able to choose its cap and join style, and have them honoured in the output. Chart drawing also needs to turn content by a given matrix about a point, not only by an angle.

The operator writer can set stroke colour, width and dash style, but it has no way to emit the PDF line cap (J) or line join (j) operators. Whatever a series asks for therefore never reaches the page. I am adding two small writers that take the cap and join types and write their numeric values through the existing write helper, following the pattern of the other setters. The line value list can then set cap and join right after width and style, before it strokes the path. Because the graphics state is not reset between series, each series has to set its own cap and join every time, or it inherits the previous one. I need to check that LineCap and LineJoin give PDF's values 0–2.

The existing rotate method builds cm from an angle as cos, sin, -sin, cos around a point already mapped to PDF coordinates. I am adding a sibling that takes the four matrix entries directly, so callers can pass an exact quarter-turn or a mirror without going through trigonometry. The translation is pdfX − a·pdfX − c·pdfY and pdfY − b·pdfX − d·pdfY, which for a rotation reduces to the current formula. Like the current method, it opens with q and relies on resetDimensions to close it. A test should check that the matrix (cos, sin, −sin, cos) produces the same cm string as the angle-based method, and that J and j appear in line series output.